Four screen view models each carry their own copy of the same fetch-and-report block: the class timetable, the grades screen, the teacher profile and the teachers list. Each launches the request, lets a cancellation pass through, maps a missing connection to the "no internet" text and anything else to "unknown error", prints the failure and shows a snackbar. The copies have already drifted in small ways. The goal is one shared behaviour that all four screens follow, so a future change to error handling happens in a single place.

Today TimetableViewModel's load cancels the previous loadJob, sets isLoading, and launches in viewModelScope. Inside, a try/catch sends UnresolvedAddressException to R.string.no_internet, rethrows CancellationException, and shows R.string.unknown_error for any other Exception through a private fail helper before printing it. MainViewModel has the same block almost line for line. The teacher screens differ a little. They call a shared errorMessage(context, e) to pick the text, and they clear isLoading in a separate step after the try. The grades and timetable files import java.util.concurrent.CancellationException, while the teachers list imports the kotlinx one.

I'll replace errorMessage with an internal generic ViewModel.launchFetch in the same place. It takes the context, the suspend fetch, an onResult and an onError that receives the already-chosen message string, and it returns the Job. Each screen stays in charge of its own state, whether that's Compose uiState or a MutableStateFlow. That's why the helper takes callbacks and doesn't touch state itself. Cancellation still rethrows, so a cancelled timetable or grades request leaves isLoading alone, because its newer replacement is already running. I keep the existing comment saying so. The early-return guard in the teacher screens stays the same.

In this file the fail helper goes away, along with the imports for viewModelScope, launch, R, UnresolvedAddressException and CancellationException. Setting isLoading back to false moves into both callbacks. Tests should check three things. A successful fetch stores the timetable and clears loading. An UnresolvedAddressException gives the no-internet message. Any other exception gives the unknown-error message, and a cancelled job changes nothing.